Opening a conversation that has no messages yet and sending a first message fails, because the previous-message lookup expects at least one existing message. Loading a conversation's messages can also fail silently and leave the progress bar spinning. The first message should send normally, and load failures should be reported to the user.

Today getPreviousMessageId returns adapter.getLastItem().id without a check, and the comment already admits it assumes the adapter holds at least one message. For a conversation with no messages there is no last item, so sending the first message breaks. A new conversation already has a convention for this case: NewMessageNavFragment.PREVIOUS_OF_1ST_MESSAGE. I'll return that when adapter.isEmpty(), so an empty existing conversation behaves like a new one. Inventing a separate sentinel would probably be ignored by whatever consumes the previous-message id.

The source-loading callback handles only onSourceLoaded. On a failure the progress bar stays up and nothing tells the user. I'll add onError to hide the progress bar and show an error dialog through ErrorUiNotifier with code 1280 and key conversation_nav.load_messages_failed. A test should open the conversation nav for a conversation id with no messages, send text, and check that it appears in the mail docs. The test first resets OpenNavFunction's last nav doc, because the same nav opens at most once a second.